The logout and app-restart calls in the force-logout window use parameter names that hide their meaning. The callbacks are named as if they restart the app, the restart flags are called `error` and `reauth`, and readers can't tell what each path means. Renaming them to say what happens (logout succeeded or failed, forced logout or normal logout) makes the flow easier to maintain.

ForceLogoutWindow calls LogOutController.logout with two callbacks, `restartAppNormally` and `restartAppByErrorInLogout`. Both just call restartApp(). That function sets canDismiss and calls LogOutController.restartApp with `error = true` and `reauth = false`. The names describe a reaction ("restart normally") rather than the event that triggers the callback, and `error`/`reauth` don't say which kind of logout is happening. I'm renaming them in LogOutController to `onLogoutSuccess`/`onLogoutFailure` and `isForceLogout`/`isLogout`. Here, a forced logout maps to isForceLogout = true and isLogout = false, which keeps the old true/false values, so behaviour doesn't change.

Because the names are defined in LogOutController, every other caller that uses named arguments has to be updated too, probably including the normal logout flow. I'll search the project for them. Positional callers would keep compiling, so I need to check that their values still mean what the new names say. A test should confirm that both callbacks still lead to a restart with the forced-logout flag set and the logout flag unset.